The height range picker breaks when the stored "from" or "to" height is not exactly one of the selectable heights. It then opens at a wrong or invalid position. It should open on the closest available height, so saved filters and unusual values still show sensibly.

Today `show` computes `initialHeightFrom` and `initialHeightTo` and passes `heightList.indexOf(...)` straight into `setInitValueFrom` and `setInitValueTo`. `indexOf` returns -1 whenever the height is not an exact entry in `heightList`. That happens if the list is stepped or bounded differently from the stored value, for example a value above `TALLEST_PERSON_HEIGHT`. A -1 initial value sits below `setMinValueTo(0)` and probably below the "from" minimum too, so the picker starts out of range.

I'll add a small private helper that picks the index whose height has the smallest absolute difference from the requested height, and falls back to 0 if the list is empty. Clamping would only handle out-of-range values, while nearest-match also covers values that fall between steps. Ties resolve to the first matching index, which is acceptable. Tests should pin down that exact matches keep their index, that in-between and out-of-range heights map to the nearest entry, and that an empty list yields 0.